The results screen's data-binding class no longer lines up with the code it talks to. The basket data type now lives in a different package, the patient list view model exposes its width under a different name, the click callback interface is implemented under a different method name, and analytics events are singleton objects used through their instance. As a result, the results/dynamics tab screen fails to build or drops tab clicks. I want it to build again with unchanged behaviour: tapping the dynamics tab still logs the dynamics event and switches tabs, and the tab backgrounds and patient cell width still bind.

This binding wires the results and dynamics tabs. When a patient list listener is present, it casts that listener to PatientListViewModel and reads a width from it along with the selected index. When dirty bits under 0x310 are set, it puts drawables on the two tab views. It dispatches clicks by callback id. Id 2 tracks DynamicsScreen01 through the AnalyticsTracker, sets the tab state to Dynamics and refreshes the toolbar. With a null viewModel the click does nothing. Several of the symbols it uses have been renamed elsewhere. BasketData now comes from the ad package. The view model property is cardWidth, not cellWidth. The click entry point is onItemClick, which matches how DynamicsDetailsBindingImpl implements ItemClickCallback. Events are objects reached through INSTANCE, as the settings binding does with CabinetScreen07.INSTANCE.

I fix the references in place and leave the binding logic alone. The import becomes ad.BasketData. The width read uses cardWidth. The override is renamed to onItemClick; I still need to check which of ItemClickCallback or ItemClickListener this class implements, and that the signature there takes (Int, View). The event is passed as DynamicsScreen01.INSTANCE. For the tab backgrounds, I route the calls through androidx.databinding's ViewBindingAdapter.setBackground instead of calling setBackground on the view. That is the standard binding adapter, and it probably copes with the drawable across API levels better than whatever the direct call resolves to now. The dirty-flag masks, the null-viewModel early outs, and the documented ClassCastException when the listener is not a PatientListViewModel all stay as they are.

A test should pin down the following. Clicking id 2 with a view model tracks the dynamics event before the tab state becomes Dynamics. Clicking id 1 sends no event. A null view model ignores both clicks. The selected index and width reach the binding from PatientListViewModel. A rebind with the 0x310 bits set applies both tab drawables. Other callers of onClick on this binding, if any, need a look.